The screens that load banners and goods lists in ShoppingActivity, and the same pattern in other activities and fragments, subscribe through an opaquely named base subscriber (cn.droidlover.xdroidmvp.i.a) whose failure hook is called d and takes an e_2. These names are hard to read and maintain. Callers should use the readable network subscriber and error types in the xdroidmvp net package. Failure handling must behave exactly as it does today.

Right now ShoppingActivity's banner request and goods request both subscribe with an anonymous cn.droidlover.xdroidmvp.i.a and override d(e_2 e). On failure the banner path calls setBanners(null). The goods path calls showGoods(null) and, when page is greater than 1, decrements page so a later retry asks for the same page again. I want these screens on cn.droidlover.xdroidmvp.net.ApiSubscriber with an onFail(NetError) override, importing NetError beside the existing XApi import. I'm swapping types and names only, not wrapping the old class in a helper, so every failure body stays exactly as it is. The page rollback matters most to keep.

The same swap has to happen wherever i.a and e_2 show up. That includes StaffIconActivity, MineInFragment, BaseFragment, RankingListActivity, ExamTrainingCenterActivity, ExamPassActivity and more. If I miss one, that class either fails to compile or quietly stops overriding the failure hook. I still need to check that ApiSubscriber declares onFail as protected with a NetError parameter, so @Override binds, and that its onNext contract matches. A test should force a failed goods request on page 2 and check that showGoods gets null and page goes back to 1.